The app component's entry-point interface is named ServiceReceiver and lives in the receivers package. The name suggests a broadcast receiver, but the interface only hands screens the shared LocalPrefsStore and IpManager. It should be renamed to reflect its real role so readers aren't misled.

Today the screens get the app component through LocalEntryPoints. BottomNavKt reads the entryPoints key, other screens read local, localEntryPointStrict or LocalEntryPointDefault. Each one casts the value to ServiceReceiver to call localStore() or ipManager(). The interface's own doc calls it the app component's entry point, but its name reads like an Android receiver, so anyone looking for where a screen gets the prefs store is pointed the wrong way. I'm renaming it to AppEntryPoint and keeping it in the receivers package. Its members stay the same, so this is a rename only. A type alias or a deprecated subinterface would leave the misleading name in play, so I'm not doing that.

Every reference has to move along with the type. That covers the casts in BottomNavKt and the other screens, PageChangedEffect's field, scanNetwork's parameter, the cast in BaseActivity, the implements clause on SingletonComponentBase, and the comment in LocalEntryPoints. Any cast I miss would fail at compile time, not at runtime, so I'll search the project for leftover uses. AppStartTest should go on checking that generatedComponent(), cast to the new type, returns the same localStore as the App.